The home screen misbehaves in a few ways. The photo carousel's auto-scroll steps one page past the last slide before it wraps, so with three slides it tries to show a fourth.

Offline, the stored quote, notices, testimonials and photos should appear, but they are applied to the screen from a background thread. With no saved quote the screen can crash, and the stored quote may never be shown.

Two overlapping refreshes can save sliders, notices or testimonials at the same time and corrupt the stored copy.

The carousel should cycle only through real pages. Offline content should show reliably, and concurrent saves should not clash.

The auto-scroll runnable sets `currentPage` to 0 only when it already equals `carouselAdapter.count`, and otherwise adds one. With a count of 3 it walks 1, 2, 3 and then 0. Index 3 is not a valid page. I want the reset to happen when the next page would reach or pass the count. The cycle then becomes 1, 2, 0, and the check still lands on 0 if the adapter is empty. The existing comment states the old sequence, so it has to be rewritten along with the condition.

The offline paths are the bigger problem. `loadQuote`, the offline branches of the notice and testimonial carousels, and the photo loader all start a plain `Thread` to read Room. That part is right, since Room should not be queried on the main thread. But the same thread then goes on to call `findViewCached`, set text, hide layouts, stop the `SwipeRefreshLayout` and call `adapter.setData`. View work has to happen on the main thread. I'll keep the DAO read on the worker and post everything after it through `activity?.runOnUiThread`. The safe call matters: if the fragment has been detached by the time the query returns, the update is simply dropped rather than crashing on a null activity.

The quote has two extra gaps. `db.quoteDao().get()` can return nothing on a first run with no network. The current code then dereferences `savedQuote.description` and fails, so the update should be skipped and the quote bar left empty. Separately, the view setup registers `QuoteObserver` when the view model has no quote and calls `loadQuote` otherwise. When offline with no quote yet, the observer is registered but probably never receives anything. So in that one case I'll also call `loadQuote` to show the saved quote. I'm not removing the observer, because connectivity may return.

The save tasks (`SliderSaveTask`, `NoticeSaveTask`, `TestimonialSaveTask`) each append to a list kept on the fragment and then delete and reinsert the table. A refresh can start a second save while the first is still running. Two threads would then append to the same `ArrayList`, and their delete/insert pairs could interleave. Wrapping each run body in `synchronized(this@HomeFragment)` makes them take turns. A single lock shared by all three is coarser than necessary, but these tasks are short and rare. One monitor is easier to reason about than a lock per list, and it needs no new fields. I'm not changing what the lists accumulate across runs here; that still needs a look.

Other pieces move with this. The slider and testimonial view models now fetch on each read of `data` instead of once at construction, so a pull-to-refresh can pick up server changes. `LoadingDialog` gains `show` and `dismiss`, so callers and tests no longer reach into its private dialog. I should check that every place reading `data` in the fragment is fine with each read triggering a request.

Tests should pin down the following. With three slides, the carousel advances to 1, 2 and back to 0, never 3. An offline start with stored rows and no reachable server shows the stored slide, photo, notice, testimonial and quote. An offline start with an empty database must not crash and should leave the quote empty. After startup online, adding a slider and a testimonial on the stub server and triggering the refresh listener should raise those counts. The loading dialog test should show the dialog through the public method and confirm that dismiss hides it.